The track-info helper classes for the audio activity carry names like Audio201890$16 through $19. Those names say nothing about what each class does, and they read like synthetic inner-class names. The helpers also call removeDialog(3) and showDialog(2) with bare numbers instead of the activity's dialog-id constants. I want every helper to have a name that states its job: the metadata load listener, the track-info-ready listener, the show-track-info runnable and the error runnable. I also want them to use the named dialog ids, so the flow can be read and changed safely.

In the track-info path, this activity either starts a ShoutcastInfoTask with a TrackLoadListener or an AssetInfoTask with a TrackInfoListener. In some cases it instead posts a runnable that shows the info dialog. If there is no pending item, it posts another runnable that drops the progress indicator. Those four helpers are Audio201890$16, $17, $18 and $19. The helpers hard-code the ids 2 and 3, and the activity declares TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_INDICATOR as private. Because of that, the literals were the only thing the separate classes could use.

I will rename the four classes after their roles: MetadataLoadListener, TrackInfoReadyListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I will update the construction sites in the activity to match. I will also make the two dialog constants package-private so the helpers can refer to Audio201890.TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_INDICATOR. Turning the helpers into real inner classes could look tidier. However, they already take the activity as an explicit outer field, and Audio201886 and Audio201883 are getting the same top-level naming, so I keep them top-level for consistency. The ids keep their values, including the deliberate overlap with NOTIFICATION_SOUND_GROUP, which the comment explains is a separate id space.

Behaviour must not change. The show runnable still clears pendingTrackItem before it fills the fields. The ready listener still sets showingTrackInfo before it clears the item and then shows the dialog. Each error runnable still removes the progress indicator and shows the toast. Any comments in other classes that mention the old names need updating. A test should check two outcomes. First, a missing-info item ends with the dialog shown using TRACK_INFO_DIALOG and with the progress indicator removed. Second, the no-pending-item path removes the indicator and shows the toast.